The withdrawal screen refuses amounts with decimals. Entering something like 12.5 as the amount makes the page fail outright. Users should be able to withdraw a decimal amount, read the same way the other withdrawal mode reads its amount.

Right now the amount in txje is read with Long.parseLong. Any decimal input such as 12.5 throws, and nothing here catches it, so a legitimate amount crashes the flow. Mode 2 already reads its amount with Double.valueOf. The simplest consistent fix is to read je the same way, as a double, so decimals pass. Non-numeric text still throws from Double.valueOf, same as before. I leave that alone rather than broaden this into input validation. The empty-string check before it stays as is.

The ROLE_HOME limit of cash divided by 6.8 and the comparison for other roles now work on a double je. A cash of 68 should still give a limit of 10, with 10 accepted and 11 refused. Both branches put je into params as "Quota". That now sends a double instead of a long, so how the server handles a value like 12.5 probably still needs a look. I'll fix the comment that calls it a long. A test should enter a decimal amount and check that it reaches the request as Quota.